The spin-scroll rotation in SnowFlake is hard to read. It rotates the flake in the x–z plane, but the pivot's z offset and the rotated z value carry "Y" names, and there are throwaway temporaries. I want clearer code with exactly the same flake motion.

In the spin branch, the flake's position is rotated about a pivot at x 0 and z −15 by `angle` degrees. The code stores the pivot's z in a variable called `centerY` and the rotated z in `dnewy`/`newY`. That reads as if the rotation touched the vertical axis, which it does not. The double-then-float temporaries add noise without doing anything. I'll rename the pivot to reflect z and write each rotated coordinate straight into `pos.x` and `pos.z`. The order of operations stays the same: cast the rotated value to float, then add the pivot z back. Rounding should therefore be identical. The x result is not shifted back by `centerX`, as today. Since `centerX` is 0, nothing changes there.

Glitter has a similar rotation whose delta is called `rotate`, the same as its method. I'll rename it to `angle` to match. A test should rotate a known position by, say, 90° and check that both classes produce the same coordinates as before.